In SOSHttpUtils, the edit and delete SOS contact request methods name their callback parameter after the method itself, with names like `editSOSContact_callback`. That reads awkwardly, repeats the method name for no reason, and does not match the cleaner naming being adopted elsewhere in the app. The callback parameters should have plain, consistent names. Callers and request behaviour must not change.

`editSOSContact` and `deleteSOSContact` each take a final `SOSOperationCallbackInterface`. Inside a worker `run()`, each posts form-encoded params through `HttpJsonUtils2.doPostFormEncoded_Sync` and hands the resulting `SOSHttpReturn` to the callback if it is non-null. The parameter names `editSOSContact_callback` and `deleteSOSContact_callback` only restate the method name with an underscore suffix. I'll rename both to `callback`. This is purely local: Java parameter names don't affect call sites, so callers need nothing. The parameter stays `final` so the anonymous inner class can still capture it.

I need to check that no field or local in either method is already called `callback` and would be shadowed. The interface's method is also named `callback`, but `callback.callback(soshr)` still resolves correctly, because one is a variable and the other a method. Each null check moves with its rename, so a null callback is still skipped. Other methods in the class probably use similar names and could get the same cleanup, but I'll keep this narrow to match the other rename-only edits. No behaviour changes, so compiling and running the existing SOS edit/delete flow is the check, confirming the callback still fires with the response.